The business payment settings screen refers to payment cards as `Address5`, a name that says nothing about what the object is and doesn't match the view interface its presenter drives. Its fragment also still calls `trackFragment(this)` in the old style. Bring the fragment in line: cards should be typed as cards everywhere the screen shows or edits them, and fragment tracking should use the same call as the other payment screens.

Right now `PaymentSettingsBusinessFragment` imports `unnamed.Address5` and uses it as the element type in `showCards` and as the parameter of `openEditCard`. These are overrides of the view contract, and that contract, with its Moxy view state `PaymentSettingsBusinessViewState2`, now declares `showCards(cards: List<Card>)` and `openEditCard(card: Card)`. Until the fragment's signatures match, its overrides don't compile. `PresenterSuspendAdapter` and `DiscountCardsView` already use `Card` as the discount-card type, so here I am renaming, not creating a new model. At the top of `onCreateView` the fragment calls `trackFragment(this)`. `PaymentSettingsCardsFragment` has moved to a receiver-style `trackFragment()` imported from `unnamed`, and I follow the same form.

Nothing else in the fragment's logic changes: the recycler visibility, the adapter feed and the type-102 edit intent stay as they are. I need to check whether the `trackFragment` import in this file already resolves to the new extension, since other files needed an explicit import for it. Any remaining users of `Address5` in the adapter or presenter probably need the same rename. A compile check is the real test. Beyond that, a test should confirm that `showCards` still makes the list visible and `openEditCard` still passes the same card through.